The seven-day check in the training ranking time picker looks only at day-of-year, so a range that crosses New Year (for example Dec 29 to Jan 2) is rejected. Dates a year apart can even pass. Ranges that span a year boundary should be judged correctly, and dates in unrelated years should be rejected.

Right now `inSevenDays` reads `DAY_OF_YEAR` for both dates and returns true when `day2 - day1` is between 0 and 6 inclusive. The year is never checked. Late December followed by early January gives a large negative difference and fails. Two dates in different years with nearby day numbers pass wrongly.

I'll read `YEAR` for both dates. If date2 is in the following year, I add the length of date1's year to day2. I take that from `getActualMaximum(DAY_OF_YEAR)` while the calendar is still set to date1, so leap years give 366. Any other year gap returns false. This keeps the existing 0..6 comparison and avoids millisecond arithmetic, which time zones and DST can skew. A test should cover Dec 29 → Jan 4 (true), Dec 31 in a leap year → Jan 6 (true), Jan 7 (false), same-year 100/106/107/99, and the same day-of-year in different years (false).